A TNTUserInformation created directly and saved to the scale without calling setDate gets a date of 2000-01-01 instead of today. New user objects should carry the current date and time, and parsed records should still decode correctly from the 2000 base.

Right now the instance initializer sets the date field to 2000-01-01 00:00:00 for every new TNTUserInformation. Calendar.set leaves the milliseconds from getInstance untouched. That base exists only so the parser can add its day and second offsets to it, but it also applies to objects that callers build themselves. A user made with the constructor and saved without setDate therefore goes out with the year-2000 date and not today's. The parser is the only code that needs the 2000 base.

I am moving that reset out of the initializer and into the static parse method, just after it builds the new object and after the null check. The initializer keeps setting up dateOfBirth as it does now. Since the parser's offsets are added rather than set absolutely, the reset has to happen before any parsing begins. The session test should save a fresh TNTUserInformation without setDate and check that BtUtil.daysSince2000 of the saved date matches daysSince2000 of now.